The ad controllers are awkward to read and maintain. Each one stores its ad material in a misspelled field, mAdMateriadl. Each builds its message handler through a constructor that takes an extra byte argument that does nothing, always passed as 0. Some listeners use parameter names that do not match what they receive. This is a cleanup: these names should read correctly and the meaningless constructor argument should go, with ad behaviour left exactly as it is.

Right now AdFsController keeps the material in mAdMateriadl. It reads isTrans() from it when opening the browser and passes it to FsDialog. Its handler is created as new FsMessageHandler(this, (byte) 0). That overload only delegates to a private one-argument constructor, and the byte is never used. The same pattern shows up in the banner, video and interstitial controllers and their handlers. The web SDK listeners reach into controller.mAdMateriadl, so the field is read from several places in the package. Since it is package-private, renaming it to mAdMaterial in the controller means changing every access site in the same change, or the build breaks. That includes the handlers that assign it and the listeners that read isTrans().

For the handlers, I'll make the one-argument constructor package-private and delete the byte overload instead of keeping it as a shim. No caller needs the extra parameter, so a second entry point would only keep the confusion alive. Parameter names like pAdFsController and pAdView become controller to match the field. The handler also calls Utils.getMraidCretive, which gets renamed to getMraidCreative. That touches Utils and any other callers, which I still need to check. Nothing about the material values, bundle keys or dialog setup changes. The main check is that the project compiles and the existing ad flows behave the same, with the istransparent extra still taken from the received material.